In the add-address screen, two error callbacks name their parameters as if the first were an error code and the second a message, and their comments say "error code". The "detail is null" check really compares the error message. These misleading names make the fallback logic hard to follow and easy to break. They should match what the callback actually passes, with behaviour unchanged.

Both anonymous subscribers in this fragment override _onError with parameters named errorCode, errorMsg and handleCode. The first argument is compared against "detail is null", which is message text, not a code. The parent subscriber probably passes the message first, then the code, then a show flag. In the village lookup a match calls chooseCommunity(). In the save path a match sets result 1301 and closes the page. Anything else goes to super. The logic works, but the names suggest the comparison checks a code. Someone "fixing" it to test the second argument would break both fallbacks.

I will rename the parameters to message, code and isShow in both overrides, pass them to super in the same order, and reword the comments to say "error message". Only names change, so the argument order and both fallbacks stay as they are. I still need to confirm the base class's parameter order matches this reading. A test should check that a "detail is null" message still opens the community search in one path and closes with 1301 in the other.